When a user signs in from the "Log in" step of onboarding and comes back to the app, onboarding should move on to "All set" and their followed items should be synced exactly once. Today the sync for a signed-in user can fire the relations request more than once, and the existing follow test hides this by counting only distinct requests. Duplicate fetches waste network traffic and could race each other. Returning from the browser after signing in should advance onboarding, and there should be a single fetch of the user's followed items.

Right now the follow test sets up its world inside startSignedInOnTheFollowSettings. It signs the client in, marks onboarding done, serves the relations endpoint with one "Weather" topic, and initializes the test WorkManager with a SynchronousExecutor on top of the app's own work configuration. It then runs SyncFollowedItemsWorker and checks the relation requests. That check calls distinct() before comparing against the single "GET /v1/relations/bt/42". So the test has been tolerating repeated requests rather than asserting one.

I want a second scenario that the current helper cannot express: a user who is not yet signed in, goes through onboarding, and signs in on the "Log in" step. That helper calls onboardingDone and signs in up front, so it is the wrong starting point. I am pulling the endpoint serving and the WorkManager initialization into a small startWork helper, and both tests will share it. The alternative is to copy those lines into the new test, but that invites drift between the two setups.

The new test goes through Welcome, Podcasts and News alerts with next, and skips Push notifications. It waits on "Log in", then signs in through Client.signIn the way a completed browser login would. It then cycles the activity through pause, stop, start and resume to model returning to the app. After that it expects "All set" on screen, runs the worker, waits until every SyncFollowedItemsWorker has succeeded, and asserts exactly one relations request. The edge case I care about is that sign-in and resume can each plausibly trigger a sync. If the app enqueues work on both, or enqueues non-unique work, the request would repeat. Asserting without distinct() in both tests is what pins this down.

The production side probably needs the sync to be enqueued once per sign-in, or as unique work, and onboarding has to react to the signed-in state on resume. I still need to check where the enqueue happens today. Separately, login prompts elsewhere, such as the podcast login wall and the follow login dialog, should open the login flow, and their tests check for an ACTION_VIEW intent. Those live in other files.